The SDK-mode tests open a blank activity, so edit mode has no view for the editor to read or change. An edit-mode test needs a screen with a known text view, and cleanup must not leave a screenshot drawing on the main looper after the test finishes.

Right now `open` builds the activity from the deep-link intent and calls `setup()`, so the screen has no content at all. The edit-mode test has to fetch a view by its selector, read its "Hello" text, change it to "Hi" through the editor, and watch it change back. So I need a `TextView` reading "Hello" set as the content view before the activity starts. I'll call `create()` alone, set the content, and then run the rest of the lifecycle myself with `start`, `postCreate(null)`, `resume` and `visible`. That way the view is there when the SDK reacts to the resume, and the test can find it as the first child of `android.R.id.content`.

The screenshot the editor asks for is probably built off the test thread and then drawn on this test's main looper. In `tearDown` I'll keep calling `ShadowLooper.idleMainLooper()` in short sleeps for about 700 ms before stopping the server, so the pending work finishes against this test and not a later one. A fixed window is crude, but it doesn't depend on SDK internals. `tearDown` now has to declare `throws Exception` because of the sleep.